The naming in the native activity and its loading screen is hard to follow. A static boolean called `LoadingActivity` reads like a class name, although it actually decides whether the separate loading activity or the progress dialog is used. A field called `flag` in both classes really means "loading is in progress". The alarm service is held in a field named `am`. One message constant is spelled `HANDLE_GOTO_CREATEROLE`, while all its neighbours use `HANDLER_`. I want these names to say what they mean and to match each other, with no change in behaviour.

The activity keeps several statics with poor names. `LoadingActivity` is a boolean, but it looks like the `LibLoadingActivity` class. It is read in `showIndicator` to pick between starting `LibLoadingActivity` and showing `m_pDialog`. It is read again in the audio init path to pick between `LibLoadingActivity.hideLoading()` and dismissing the dialog. `flag` is set true when the dialog is shown, and the progress thread checks it before updating the bar. It is set false when the dialog is dismissed. So it plainly means "still loading". `am` holds the `AlarmManager` used to schedule and cancel local notification broadcasts. `HANDLE_GOTO_CREATEROLE` is the only message code that breaks the `HANDLER_GOTO_*` pattern.

The issue is readability, not a bug. `flag` gives no hint about what it gates. The misleading `LoadingActivity` name makes the two branches in `showIndicator` and the init path hard to read correctly. I will rename them to `useLoadingActivity`, `isLoading`, `alarmManager` and `HANDLER_GOTO_CREATEROLE`. I considered using accessors, or merging the two loading flags into one shared state. That would change structure and the relationship between the classes, which is more than the goal here. Both classes keep their own private static loading flag. A pure rename keeps behaviour the same.

`LibLoadingActivity` has its own private static `flag` with the same meaning. It is set true in `onCreate` and cleared in `hideLoading`, in the handler's case 1, and when the loop reaches 100. I will rename it to `isLoading` too, so both places use one word for one idea. Its comments mention `flag` by name, including the Chinese comment about updating progress while it is true. Those comments need to be updated as well, or they will point at a field that no longer exists.

Every use has to move together. In this activity that means the declaration and the read in `showIndicator`. It means the set to true in `showIndicator` and the check inside its progress thread. It also means the read and the reset in the init path. For the alarm field, it covers the assignment in `onCreate` and the `set` and `cancel` calls in the notification scheduling runnables. For the constant, it covers the declaration, the switch case in the handler, and the `msg.what` in `createRole`. All of these are private, so the compiler will catch any use I miss inside each class. Nothing outside should be able to refer to them. Still, I will search for the old names in case something reaches them through reflection or native code. Native callers probably only use the public static methods, whose names stay the same.

The edge cases are about keeping the values exactly as they are. `useLoadingActivity` still defaults to false, so the dialog path stays the active one. `isLoading` in the activity still starts false. The constant keeps the value 14, so existing messages still route to `TrackCreateRole`. The `alarmManager` field is still filled in `onCreate` before any scheduling can happen. I must not flip any boolean meaning while renaming. `isLoading` keeps exactly the true and false points that `flag` had.

There is no new behaviour to test, so the checks are regression checks. The project should compile cleanly. Calling `createRole` should still reach `TrackCreateRole`. A scheduled notification should still fire, and a cancel should still stop it. The loading dialog should still advance and stop at 98 until the init path dismisses it. In `LibLoadingActivity`, `hideLoading` should still jump the progress to 100 and finish the activity.